The old local-library screens break once you go past the first list. Tapping a device album opens a song list that does not hold that album's songs. The player opened from an artist's songs does not offer what a device song should: synchronize, set as ringtone and delete. Songs from the player's more menu can be saved into a new local playlist, but that playlist then does not list or play them. All three paths should work end to end, and the local-screen tests should cover each one so they stay working.

Today the local-screen tests stop early. After a song plays, the first test only checks that the next started activity is RemotePlayerActivity. The artist test stops at the "local songs of artist" intent. The album test stops once "First" and "Second" are listed. None of them opens the player or the album's song list, so the broken paths behind those screens go unnoticed.

Each broken path has its own cause. An album group's id is the bare MediaStore album id, but loadSdcardPlaylistSongs reads that id as a MediaStore playlist, so the album screen loads the wrong songs. My plan is to encode the group type into the id as times four plus the type. The song loader can then recover the type with modulo four and pick the matching group from loadAlbumsFromDatabase. I prefer this to a separate lookup path because the list screen already passes only one id.

The player has a second gap. SongItemClickListener reopens it with no list type, so it cannot know it is showing device songs. A reopenPlayer overload will carry the screen's "song list type" and "song list id". When the screen has no type, it falls back to "reopen player". Probably the player chooses its menu options from that type, but that still needs a look.

Saving songs is the third gap. PlayerBinder.toSongItem sets no DataBaseId, and LocalPlaylistDialog.addSongs decides how to store each song from its download flag and database id. A device song should carry its MediaStore id as its database id. A song whose database id is zero should be stored by its id, with download set to 1.

In this test file I am adding two helpers. The first builds RemotePlayerActivity from an intent and waits with TestHost.idleUntil until its list shows a given number of songs, so no test reads the player before it fills. The second taps ibMore, takes the latest popup's old_ui_tracks group, and clicks the child whose text matches a label. Matching on the string resource, not a child position, keeps the test stable if the menu order changes. I will import Bundle and ViewGroup, and shorten the one fully qualified android.os.Bundle in start to match.

Now what each test must pin down. In the first test, the player should show the three playing songs. Tapping the mp3_add_2_myplaylist action and confirming the name "From The Player" in etName should create a playlist at index 1 of HistoryDb.getGroups(). Opening that playlist in HotSongListActivity should list exactly three songs, and tapping row 2 should make that row's song the player's current song. In the artist test, tapping the first song should open a player on two songs whose more menu contains mp3_synchronize, mp3_set_ringtone_short and mp3_delete_song. In the album test, the tap has to land on "First" wherever it sorts, so I look up its row first. The opened list must contain Beta Song and Alpha Song, must not contain Gamma Song, and tapping row 1 must play that row. Comparing against the row's own SongItem name, not a fixed title, avoids depending on song order within a list.